Code in the chat and voice-room screens looks up layouts, view ids, strings and styles through a hand-maintained wrapper class, `com.ResourceIds`. The wrapper has nested holders such as `Layout`, `Id`, `Str`, `Strings` and `Style`. Its naming is inconsistent: strings sit under `Str` in some places and under `Strings` in others. It also adds a layer that has to be kept in sync with the actual resources. These screens should refer to their resources directly through the project's generated resource class, with no change in behavior, so that adding or renaming a resource no longer needs a matching edit in a separate mapping.

Today `LCIMConversationFragment` imports `com.ResourceIds` and reaches every resource through its nested groups. It inflates `ResourceIds.Layout.lcim_conversation_fragment`. It finds the recycler view, swipe-refresh layout, input bar and the gift, game and private-room buttons through `ResourceIds.Id`. It builds message text through `ResourceIds.Str`, for the present-gift label, the network-unavailable toast, the private-room invite text and the mini-game text. The voice-room dialogs do the same thing, except their strings live under `ResourceIds.Strings`. So the same kind of resource goes by two holder names depending on the file, which is the inconsistency that makes this wrapper annoying to keep up.

What I need is for each reference to point at the generated `R` class instead. That means `R.layout`, `R.id`, `R.string` and `R.style`, each followed by the same resource name the code uses now. The names are unchanged, so which view is found, which layout is inflated and which text is shown should all stay exactly as they are. I'm not touching the logic around them. In the fragment, the refresh layout still starts disabled until the conversation is set. `mChatConfig` is still set up before `initCommonView` and `initButton`. The socket-error early return in `handleSendPrivateRoomIntvte` and `sendMiniGameMessage` stays the same. The only thing that changes is how the id is spelled.

I considered smaller fixes. One was to tidy `ResourceIds` itself, for example by merging `Str` and `Strings`. Another was to keep the wrapper as a thin alias over `R`. Both keep the indirection that causes the drift. Going straight to `R` removes the extra mapping entirely, and it is the standard Android way to refer to resources. That makes it the better target.

There are some edge cases to watch. The import becomes `com.R`, so I should check that the generated class really lives in that package for the module these files build in. If some files compile in a different module, they may need that module's own `R`. Every name I move must exist in the matching resource type. If the wrapper ever mapped a name to a resource with a different name, a straight rename would break the build or, worse, point at the wrong id. I'll check the wrapper's entries against the resources rather than assume they match. Format arguments to `MessageUtils.getString`, such as the gift name and the room id, stay where they are.

Other files change with this. The voice-room dialogs (`VoiceChangeTitleDialog`, `VoiceDeedDialog`, `VoiceBlackDialog`) get the same treatment for styles, layouts, ids and strings, and so do more callers across the project. Once nothing references `ResourceIds` anymore, the class can probably be deleted. I'll search for leftover uses first. In `VoiceBlackDialog` the import block also loses a blank line, which is harmless.

For testing, the build is the main guard: any name that is missing or of the wrong type fails to compile. Beyond that, a simple instrumentation or UI check should inflate the conversation fragment and confirm that the recycler view, refresh layout and buttons are found. It should also confirm that the refresh layout is disabled at first. A check that the network-unavailable toast and the mini-game message text resolve to the expected strings would confirm that the string lookups still hit the right entries.